GainFadeMapper gets its fade gain by calling an oddly named static helper, `DefaultGainProvider.Builder.a`, which hides what the computation does. The mapping should work out the gain directly and readably from the pair it is given. Callers must still get the same gain values.

GainFadeMapper's apply takes an Object, casts it to a Pair, and passes it to DefaultGainProvider.Builder.a along with the captured $startUs, $fadeProvider and $endUs. What that helper does is unclear from its name. The pair is probably a sample position and a sample rate. So the gain should be the fade provider's factor at the position relative to the fade start, with the fade length given in samples. I want to compute that inline: read the rate from second as an Integer, then use Util.durationUsToSampleCount to turn $startUs and endUs into sample counts. Then call getGainFactorAt with first minus the start offset, and with the duration in samples. This needs the Util import. A short comment will say what the pair holds.

I still need to check that the helper really computed this, so the behaviour does not drift. In particular, I need to confirm that endUs is a duration and not an absolute end time. The inline form assumes it is a duration. Positions before the fade start give a negative offset, and the fade provider has to deal with that as before. A test should feed known positions and rates and check that the gains match the old values. It should cover the start, the middle and the end of the fade, and more than one sample rate.